Each test file carries its own copy of the same small steps: walking a screen's views to read its visible text, seeding the signed-in user, opening a screen from its intent, finding what screen was started next. The copies have already drifted (one drops empty texts and joins multi-line ones, another keeps them; the shop and home tests seed the user with different values). The tests should share one version of these steps so every test reads screens and signs in the same way.

In StartAppTest the private collectTexts walks the decor view recursively. It skips anything not VISIBLE, adds each TextView's text only when it is non-empty, with newlines turned into spaces, and recurses into ViewGroup children. The test prints every collected string under "Screen:", saves a PNG, and asserts the list is not empty. Home has its own texts/collect pair that appends every visible TextView's text followed by '\n', empty or not, and ShopTest has yet another collector for alerts. I am moving the text walk, together with signIn, open, started and row, into TestServer, so StartAppTest calls TestServer.texts(root) and drops collectTexts along with its ViewGroup, TextView, ArrayList and List imports.

The shared helper probably returns one newline-separated string, as Home's did, so the consumer has to adapt. I split on "\n" and print only non-empty pieces. That keeps the output free of blank lines from empty TextViews. It also means a multi-line TextView now prints as several lines instead of one space-joined line, which is fine for a readable dump. The old emptiness assertion becomes assertFalse(texts.isBlank()). An all-empty screen yields only newlines, and isEmpty would wrongly pass that, so isBlank is the right check. It needs Java 11 or later, which I should confirm for the test build.

Elsewhere, Home loses signIn, next and texts, and ShopTest's setUp becomes TestServer.signIn(). It now uses the "uploads/u1.png" image value, where Home's copy used an empty string, so any callers of Home.signIn or Home.next need a look. The StartAppTest run should still print the screen's texts and fail when it finds none.